The community sidebar's settings section needs to get its account screen from the panel's shared component lookup. Today the account screen's public factory is a countdown task rather than a component factory, so that lookup cannot rely on it. The settings section should open a working account screen.

AccountScreen exposes a static FACTORY, but it is built as a CountdownTask with the argument 29. CountdownTask comes from the tasks package, which is the wrong kind of object to hand to a component lookup. Meanwhile, CommunityPanel builds its SectionSwitcher by calling parent.obtain with AccountScreen.SHARED_STYLE and casting the result to AccountScreen. A style key is probably not what identifies the screen for obtain, so the cast there is fragile. I will retype FACTORY as a ComponentFactory from app.avatar2, keep the same 29 argument, and swap the import. CommunityPanel will then obtain the screen through AccountScreen.FACTORY.

I am keeping the name FACTORY rather than adding a separate constant, because callers already refer to it. I still need to check the rest of the project for any use of FACTORY that expects CountdownTask behaviour, and for other places that obtain AccountScreen through SHARED_STYLE. A test should confirm that obtaining with AccountScreen.FACTORY returns an AccountScreen, so the cast in CommunityPanel cannot fail.